The message header parser and several other classes route simple work through an odd helper class, f_2, that sits in the androidx.databinding package and has opaque method names (m, n, p, q, r, d). Reading a header value, building an IntentFilter, formatting a toast string or filling a command map all depend on it, so nobody can tell from the call site what actually happens. We want these call sites to state their behaviour directly, with exactly the same parsed values and requests as today, and no dependency on that helper left in these files.

In the message parser, each header line is split with a StringTokenizer: the key is read up to ':' or a line break, then the value is read. For date, and per the comment for title, the code already spells out the value step: take the next token up to "\r\n", drop its first character (the leading ':' that stays in the token once the delimiters switch), and trim. Every other key (from, seq, event, cookie, ref, related, thid, contenttype, rnoti, self, warn) instead calls f_2.m(sttk, "\r\n", 1). From the arguments and from the date branch beside it, that call probably does the same nextToken, substring(1) and trim, but the name gives no hint, so I still need to look at its body to confirm it adds nothing else, such as null handling, before I drop it.

I'll write the value extraction inline for each key in the same form as the date branch, and not introduce another helper of my own. The date line already sets the local idiom, it is a single short expression, and a new wrapper would only bring back the indirection I'm removing. Once no call in this file uses f_2, its import can go. The other files follow the same pattern: IntentFilters built with the constructor, String.format for the toast, HashMaps filled with put, and PendingRequest plus CommandPacket set up explicitly. Any further f_2 uses elsewhere in the project still need to be tracked down the same way.

On edge cases, the inline form keeps whatever the tokenizer does. If no value token is left, nextToken throws. If the token is empty, substring(1) throws. I need to confirm that f_2.m did not guard against either case. If it did, this would quietly change behaviour. The related branch still tests flag for null, which is harmless now. rnoti still goes through Integer.parseInt inside the existing try, so a non-numeric value leaves the earlier mRNOTI untouched.

A test should parse a header block such as "from: alice", "seq: 12", "related: Y" and "rnoti: x" and check the following. Each field holds the trimmed value without the colon. mIsRelatedMessage is 1 for Y and 0 for anything else. mRNOTI keeps its previous value for the non-numeric input. A value with extra surrounding spaces should come back trimmed, matching the result of the date and title paths.